The visits-tab list lookup, which finds the RecyclerView the user actually sees in the visits pager, is copied into several test classes, along with waiting and screen-text helpers. The copies can drift apart. Test code should have one shared version that every flow test uses.

Today VisitScreen keeps its own static shownList, and LoginFlowTest keeps private copies of shownList, await and the texts/screenTexts pair. The shownList copies have the same body. Each skips views that are not VISIBLE. It returns a RecyclerView only if isShown() is true and getGlobalVisibleRect reports some visible area, so the current pager tab wins over offscreen ones. Otherwise it recurses depth-first through children. AppFlow already holds texts and screenTexts, and LoginFlowTest calls AppFlow.reset, so AppFlow is the natural home for shownList too. I keep the logic exactly as it is, including the depth-first first-match order, so both callers behave as before.

AppFlow needs the RecyclerView import. After that I delete the copy in VisitScreen and switch VisitScreen.open to AppFlow.shownList. LoginFlowTest loses its private helpers and now-unused imports and calls the AppFlow versions. Whether any other test still carries a copy needs a look. The existing flow tests are the check here: the login flow still has to find the visible list and open a visit from it.